The war-scene drawing code passes bare numbers such as 36 and 3 as image anchors. That makes it hard to tell where the ground strip or a unit's shadow is anchored. Drawing calls should say their anchor by name, as the rest of the project is starting to do. Rendering must stay pixel-identical.

In GTMSenceWarA, two spots still pass raw integers to drawImage. One is the background strip, tiled across the bottom edge at GTR.scHeight with anchor 36. The other is the shadow under each war unit, drawn at DataWar[7]-SX and DataWar[8]+py with anchor 3. Elsewhere, GUI, GTCGame, GTMSence and GTP now use the named anchors from GUI, so these two literals are the leftovers here. In the standard anchor encoding, 36 is bottom plus left and 3 is horizontal centre plus vertical centre. So GUI.B_L and GUI.V_H match them, assuming those constants hold the standard values, which I should confirm in GUI.

Taking the shared GUI constants beats defining local ones in this class, because the same meanings are used across many files. The change is purely cosmetic, so behaviour must not move. A check should confirm that the background strip still sits flush on the bottom edge and each shadow stays centred under its unit. A grep for leftover literal anchors in drawImage and drawRegion calls in this file would also help.